The notifications screen does not fit the shared activity base class. Its fragment setup uses unclear method names, and its root-view override does not match what the base class expects. It should build again, host the notifications fragment under its tag, and report the fragment holder as its root view.

Right now the activity calls `q()`, `u(...)` and `k()` on `supportFragmentManager`. I can't tell what those names are meant to mean, and they are not the standard `FragmentManager` transaction API. The activity also reads `NotificationsFragment.logTag` as a property and overrides a `rootView2` property. Sibling activities (tickets, invites, login, my info) are moving to a `getRootView()` function and a `screenName` property, so the base class probably declares the root view as a function. That leaves `rootView2` overriding nothing. I'll express the same behaviour with `beginTransaction().replace(...).commit()` on `layoutHolder`. I'll take the tag from `NotificationsFragment.getLogTag()`, which is probably how the fragment exposes it.

The comment says the fragment is looked up later by that tag, so the tag value has to stay the same. `screenName` keeps returning null. `commit()` is asynchronous, so anything that needs the fragment right after `onCreate` still needs a look. A test should launch the activity and check three things: `NotificationsFragment` ends up in `layoutHolder`, `findFragmentByTag` finds it under its log tag, and `getRootView()` returns the holder rather than the activity root.